When a solution's case type contains a task type that has no id, deployment does not handle it cleanly. Besides the expected error for the missing id, the broken task type is still carried into later case type processing, which produces a further, misleading error and probably leaves the case type's configuration listing a task that was never deployed. The id-less task type should be reported once and left out of its case type, while the other task types deploy normally.

In CaseTypeHandler, each task type gets a step whose doStepWork builds a TaskClassDefinitionHandler and puts it in taskHandlers under the task type's name before calling preProcessSDF. A task type without an id fails in preProcessSDF, which is where A0148E comes from. carryOutStep probably records the failure and lets deployment go on. By then the handler is already in taskHandlers, so later work treats it as a real task of the case type. That probably causes the A0087E error and puts the bad task into the case type's TaskTypes.

The fix is to register the handler only after preProcessSDF returns. A handler that fails preprocessing never reaches taskHandlers, and everything downstream that iterates the map simply skips it. I could add a check for the missing id, or filter failed handlers where the map is read. But the map's contents already define which tasks belong to the case type, so keeping bad entries out of it at the source is the smallest and most general fix. It also covers any other preprocessing failure, not just a missing id.

The test deploys a "Tasks" solution with one case type, TK_Case, holding TK_NoId without an id and TK_Task with one. It should pin down three things. The error log contains A0148E and not A0087E. A class definition with TK_Task's id exists under the name TK_Task. The case type folder's CmAcmConfiguration contains "TaskTypes":["TK_Task"] and nothing else.